The chat list and chat group screens register the fragments they push with hard-coded tag strings like "new_chat_group_fragment", "search_chat_group_fragment" and "chat_group_detail_fragment". Whatever else needs to find these fragments by tag has to repeat the same literal, and a typo or rename breaks the link without any warning. Each fragment tag should be defined once, in the activity that hosts those fragments, and every place that shows one should use that shared definition.

Right now IMChatListFragment shows NewChatGroupFragment (target request code 91) and SearchChatGroupFragment (request code 92) through FragmentTransform.showFragments, passing the tags as inline string literals. ChatingGroupFragment does the same for the group detail fragment (request code 93) with "chat_group_detail_fragment". Probably the hosting activities, or other code, look these fragments up or pop them by tag. If so, the strings are duplicated and nothing ties them together. I want one source of truth per tag. The natural owner is the activity whose stack holds the fragments: IMChatListActivity for the new and search group fragments, and ChatingGroupActivity for the detail fragment. Putting the constants on the calling fragments would be the other obvious choice, but then the activities would depend back on their children. That is worse for whoever manages the back stack.

This means IMChatListActivity needs FRAGMENT_NEW_CHAT_GROUP and FRAGMENT_SEARCH_CHAT_GROUP, and ChatingGroupActivity needs FRAGMENT_CHAT_GROUP_DETAIL, plus the matching imports in both fragments. The values should keep the current literals exactly, so any existing lookup by the old string still matches. I still need to search the project for other uses of these literals and switch them to the constants too. The target fragments and request codes stay as they are. A test should check that each fragment, once shown, can be found through findFragmentByTag using the constant.